The OTP screen has leftover naming that hurts readability. The verification function takes a vaguely named `data` parameter, and the back-message timer's constructor uses a constant-style, all-caps parameter name. Both should follow normal Kotlin naming so the code reads clearly, with behaviour left exactly as it is.

In OTPScreen, verifyOtp compares its argument against expectedOtp. If they match, it cancels resendTimer, turns layout_relat green and hides resentOtp. The argument is called `data`, which says nothing about what it holds, so I'll rename it to `otp`. The BackMessageTimer inner class passes its second constructor parameter straight to CountDownTimer. That parameter is named COUNT_DOWN_INTERVAL, which reads like a constant and breaks camelCase. I'll rename it to countDownInterval. The timer's onTick logic stays as it is.

Both renames are purely local. Kotlin call sites that use positional arguments are unaffected. Anyone who calls verifyOtp or builds the timer with a named argument would break, so I still need to search the project for `data =` or `COUNT_DOWN_INTERVAL =` at those call sites. This goes together with similar tidy-ups elsewhere, such as dropping redundant `+ ""` concatenations and renaming `obj` to `user` in SignUpObserver. No new behaviour needs a test. Existing OTP flows should still pass unchanged: a matching OTP leads to success, and a mismatch does not.